The binding for the confirm-order-cancellation fragment layout only exposes its root LinearLayout. The fragment cannot reach the compose-backed cancellation view inside that layout, so it has no way to wire the view's events and models to the presenter. The binding should expose that child view, and binding should fail clearly when the view is missing from the layout.

Right now the binding class holds only rootView. Its bind method casts the inflated view to LinearLayout and does nothing else. The fragment is being reworked to subscribe to cancellationView.events and to push models into a ConfirmOrderCancellationObserver. For that it needs a typed reference to the ConfirmOrderCancellationComposeView that sits in the layout under R.id.confirm_order_cancellation_view. Calling findViewById by hand in the fragment would work, but it would break from how every other binding exposes child views. So I am adding a non-null field, a matching constructor parameter, and a lookup in bind through ViewBindings.findChildViewById.

The one edge case is a layout that lacks the view. Because the field is @NonNull, bind should throw a NullPointerException that names the resource ID. A null field would only fail later, somewhere harder to trace. The constructor signature changes, so anything that calls it directly also has to change. That is probably only bind, but I still need to check. The layout XML must declare the view with this exact ID and class. A test should inflate the layout, call bind, and check that the field is the expected view instance. A second test should bind a root that lacks the ID and check that the message names the missing resource.